In AppTest, the test installedPackagesFollowThePackageManager builds a PackageInfo by hand and installs it through the Robolectric shadow package manager. The test helpers already have a way to do this. The duplicated setup should go, so that tests fake an installed package in one consistent way and future changes only need to happen in one place.

Right now installedPackagesFollowThePackageManager creates a PackageInfo, sets packageName to AppUtils.PACKAGE_CAMERA, and calls installPackage on shadowOf(app.getPackageManager()). StartApp already has a static install(String pkg) that does exactly this, except it reaches the package manager through RuntimeEnvironment.getApplication(). That helper is package-private, and StartApp is in nono.camera.activity, so AppTest probably cannot call it from its own package. That access limit is likely why the setup was copied instead of reused. I'll make install public rather than add a second helper or move the logic into a shared utility. The helper already exists and is used, so widening its visibility is the smallest change.

In AppTest I import nono.camera.activity.StartApp, call StartApp.install(AppUtils.PACKAGE_CAMERA), and drop the PackageInfo import, which is no longer used. One thing to check is that app and RuntimeEnvironment.getApplication() are the same Application under Robolectric. If they are not, the install lands in a different package manager and the assertion fails. I expect they match, but I'll confirm how app is obtained. The test's assertions stay the same: the camera app is reported installed, while the foto app and an empty package name are reported not installed.